The schedule list's pull-to-refresh listener is hard to read and maintain. It implements the library's refresh callback through unclear names like b_2.b_3, a() and j(), so nobody can tell at a glance what it reacts to. Bring it in line with the other refresh listeners, which use readable library names, and keep its behavior exactly the same.

Today ScheduleRefreshListener implements com.handmark.pulltorefresh.library.b_2.b_3 and overrides a(). It hides noneScheduleView. If activity.schedules is null or empty, it calls fetchSchedules(0, 1). Otherwise it asks scheduleListView.j() which end the pull came from. If j() is true it sends the first item's add_time with 1, and if not it sends the last item's with 2. The logic is fine. The trouble is only that the names are unclear. The refresh listeners for books, messages and diffs are moving to PullToRefreshBase.OnRefreshListener with onRefresh() and hasPullFromTop(), so this one has to move with them. Otherwise it would implement an interface the library no longer offers, and the @Override would stop matching.

I'm importing PullToRefreshBase and using the short nested name, the way MessageRefreshListener and DiffRefreshListener do. BookList's RefreshListener writes out the fully qualified name instead, but either form compiles. The comment that mentions j() has to change to name hasPullFromTop(). The empty-list branch, the argument values 1 and 2, and which item gets picked all stay exactly as they are. A test should check three things: an empty list fetches (0, 1), a pull from the top sends the first add_time with 1, and a pull from the bottom sends the last add_time with 2.